Several composable bodies that emit layout nodes, including the coin-cost row, still declare their node constructor and node setters with our own wrapper types (NodeFactory, NodeSetter) and touch UiNode's companion. These no longer line up with what the node helpers hand out and expect. The emission code should use the real Compose node type, ComposeUiNode, and plain Kotlin function types, so every screen agrees on one node-creation contract. Layout, composition locals and key-hash behaviour must stay exactly as they are.

In CoinCostContent's row emission, the body takes the compound key hash and the current CompositionLocalMap, then calls UiNode.Companion.getClass(). It reads NodeSetters.constructor into a local typed NodeFactory. After the Applier instanceof check it creates or reuses the node. It then reads setMeasurePolicy, setLocalMap and setCompositeKeyHash from NodeSetters into locals typed NodeSetter, and passes them to g_2.o2 or the key-hash update. Those declared types are the problem. The values on NodeSetters are probably plain Function0 and Function2 objects, like Compose's ComposeUiNode constructor and setter lambdas. The wrapper types get in the way of handing them to helpers that take function types.

I could add adapters so NodeFactory and NodeSetter wrap the function objects. That keeps a second vocabulary for the same thing, and every emitting screen would have to convert. I would rather type the locals as Function0 and Function2 and reference ComposeUiNode.Companion directly. Nothing else in the flow changes: the applier check, createNode versus useNode, the order of the setter calls, and the key-hash guard all stay as they are. The guard writes the key hash only when inserting, or when u1 reports that the remembered value differs.

One edge case is imports. This file already imports kotlin.jvm.functions.Function0 and Function2, so swapping the old imports in place creates duplicate single-type imports. Java accepts an exact duplicate and ignores it, but I should drop the redundant lines if they bother me. The same edit has to go into the other emitting composables: BottomSheetSlot, ArenaDialogLambda and HeadOnResultContent, and probably more. ArenaDialogLambda still types its constructor as nodes.NodeFactory from UiNodeCompanion. I would check that separately before touching it rather than assume it has the same shape. HeadOnResultContent uses a KeyHashSetter type for the key-hash setter, which becomes Function2 as well.

The first thing to confirm is that everything compiles against the function-typed fields. After that, a test should check that the row still lays out with its measure policy. It should also check that composition locals reach the node. Finally, it should pin down key-hash writes: a recomposition with an unchanged key hash must not call the key-hash setter again, and a first insertion must call it.